When prediction logging is enabled for a user, the NER prediction path reads "sentence", "ner" and "time_taken" from the top level of the spaCy response. Responses that wrap these under "output" break it. This path should handle the wrapped shape the same way getNERSpans already does.

In SpacyNER, the logging-enabled branch runs only when NLPUtil.isNERPythonPredictionEnabledForUser() is true and tokensArr is not empty. It calls getSpacyNEROutput and then reads "sentence", "ner" and "time_taken" straight off the returned object. The comment says getNERSpans unwraps an "output" object before reading those fields, and this branch does not. When the service nests its result under "output", getString("sentence") probably throws here, so users with logging enabled get a failure that other users do not.

I'll match getNERSpans. If outputJson has "output", I replace it with that inner object. Otherwise I keep the top-level object, so the flat shape still works. A null response is still skipped. I'll also update the comment so it no longer claims this branch skips the unwrapping. Tests should cover a wrapped response and a flat response, and both should yield the same sentence, spans and time_taken.